Web pages that ask the app to register for MQTT push, by calling "message.provider.serverOperation" with method registerMqttPush, get no response today. Nothing handles that provider name. Push messages for the configured bid guids never arrive, so users miss server notifications. The provider should start the push connection.

In onCreate, FrmApplication registers several providers with PluginManager: pageNavigation, qim.provider.openNewPage and sso.provider.serverOperation. It registers nothing under "message.provider.serverOperation", so any invoke of that name finds no handler. The fix is to register MessagePlugin under that exact string, next to the others, with the matching import. The plugin reads the broker URI, credentials and bid guids from AppConfig and starts MqttService with them. I am not folding this into SsoProvider. It is a separate provider name, and a plugin of its own keeps the push startup apart from the SSO logic.

The plugin rejects any method other than registerMqttPush through dataError. The test should go through the real registration, using PluginManager.invoke on the application. It should assert that the started service intent carries the configured biaodiguid. Then it should check that messages published on a real broker reach the EventBus as MessageEvent.